When a map view is created in code rather than from a layout, a saved and restored view loses its pin images: the pins come back, but without their bitmaps. Also, after the activity is recreated, the base layer's API-key check setting is not carried over, so behaviour differs from the first launch. Both should survive state restore unchanged.

The layout-inflated constructors of MapGLSurfaceView probably store the Context in the context field, but the single-argument MapGLSurfaceView(Context) only calls super and init. Restore code that rebuilds a pin from its saved resource id likely reads that field to load the drawable, so a view made in code restores pins with a null bitmap. The smallest fix is to assign this.context in that constructor, matching the other paths, rather than threading a Context through the restore code. Separately, Layer's JSON serialization writes layerurl, minlevel, maxlevel and extra params but not doCheckApiKey, and the restore path never reads it back, so a recreated base layer falls back to the field's default. I'll write it as "checkapikey" in Layer and read it with optBoolean in the view's restore, which also keeps older saved state readable.

For tests: create a view in code, push a Pin built from R.drawable.pin_mark, save, restore into a second code-made view, create its surface, draw three frames, then assert exactly one pin with a non-null bitmap. In MainActivityTest, recreation should show the key toast a second time and request no tiles.